Taps on many screens never reach our AppDynamics end-user monitoring. The offers list, the filter title, slider and clear button, the empty-state view, and the search field with its clear button all register their listeners through our own click-binding helper. The agent never sees those interactions. The same gap exists on the welcome, secure sign-in, forced-update, voucher, store-locator and earn-points screens. Every one of these click registrations should go through the AppDynamics agent instead, so user actions show up in monitoring. What each tap does for the user must not change.

Right now the offers fragment attaches every click listener with `ClickBinder.bind`. That covers `mFilterTitleView` and `mBtnFilterClear`, each inside a null check. It also covers `productList`, `mFilterSlider`, `mEmptyViewLayout`, `mOfferSearch` and `mSeachClearBtn`. Other screens use the helper's `setOnClick` and `setOnClickListener` variants. `ClickBinder` is our own utility, so the monitoring agent has no hook into it. Those clicks probably arrive in AppDynamics as nothing, or as untraced events. That is the gap I need to close.

The agent ships `com.appdynamics.eumagent.runtime.InstrumentationCallbacks`. I plan to call it directly at every registration site instead of calling our helper. One alternative is to leave the call sites alone and make `ClickBinder` forward to the agent internally. That would be a smaller edit. But the agent probably recognises interactions by its own entry points, so I would rather the call sites name it directly. With that in mind, I swap the import in each file and keep the method name each site already uses (`bind`, `setOnClick` or `setOnClickListener`). Before the swap I need to check that `InstrumentationCallbacks` really offers each of those names with matching parameters. That includes the explicit null listener in `VoucherItemView`, which turns the highlight click off before the shrink animation runs.

Behaviour has to stay exactly as it is. The null guards in the offers fragment remain. The anonymous listeners and the `...ClickListener.create(this)` factories go in unchanged. The order of registration relative to `setAdapter`, `setEmptyView` and the scroll listener does not move. `productList` is a list view, so I still need to confirm that the agent's `bind` overload handles it the way `ClickBinder.bind` did. In `EarnPointsAdapter` the listener is replaced on every bind, so recycled rows must still open the item at the current position. Some files, such as the earn-points adapter and the store locator, need the import added rather than swapped. After that, I still need to look for any leftover `ClickBinder` users so nothing keeps the old path.

For testing, each control should still run its existing handler when tapped. Examples are the filter clear, the search clear while `filterIndex` is at least zero, the forced-update button, and sign-in. A click on the voucher highlight after it has been turned off should do nothing. A monitored build should then report these taps to the agent.